The feature table binding exposes a spatial reference accessor, and FeatureTable offers it publicly, but we no longer want to support it. The binding layer should carry only the accessors the public API backs, so stale native entry points are not left behind.

Right now CoreFeatureTable.getSpatialReference wraps nativeGetSpatialReference and hands the handle to CoreSpatialReference.fromHandle. FeatureTable.getSpatialReference in turn passes that to SpatialReference.createFromInternal, which is the only reason FeatureTable imports SpatialReference. I am pruning unused getters from several bindings, including the attachment id, the popup field label and the query where clause. This accessor belongs to the same cleanup, so I remove the Java wrapper, its private static native declaration and the public FeatureTable method together. Dropping only the Java wrapper would leave an orphan native declaration. Keeping a public method that throws would just hide the removal.

Removing the public getSpatialReference breaks callers. Other classes may still call either method, so I need to search the project for them and fix or remove each one. The now-unused SpatialReference import in FeatureTable also has to go. The neighbouring accessors, getExtent and getPopupDefinition, stay as they are. A test should confirm the project compiles, that both classes load without link errors, and that extent and popup definition retrieval still work on a loaded table.